Screens that fire network requests through their view model reach the API by downcasting `repository` to a concrete repository class, such as `ShopRepository` in the order details screen. Each call site repeats the cast. A mismatch would only fail at runtime. Screens should use the repository's API directly, with the compiler checking the type.

Right now `OrderDetailsActivity` builds its order-detail request as `((ShopRepository) model.repository).shopApi.getOrderDetail(orderId)`. It imports `ShopRepository` only for that cast. The same pattern appears in the after-sales, logistics, news, brand and activity-register screens, casting to `ShopRepository`, `WonderfulRepository`, `NewsRepository`, `OrgHomeRepository` or `FileUploadRepository`. The cast exists because `repository` is probably declared with a general type on the view model base. That leaves the compiler unable to see `shopApi` without it. I'd rather make the view model expose the concrete repository type, likely through a generic parameter or a typed field, than add a helper that wraps the cast. A helper would still leave a runtime `ClassCastException` possible.

Once the type flows from the view model, each call site drops its cast, as in `model.repository.shopApi...`, and the now-unused import goes. That only compiles if `AddressViewModel2` and the other view models declare the right repository type. That needs a look for each one. The `OrderDetailObserver` wiring, `applySchedulers` and `addDisposable` stay as they are. A test should pin down that the order-detail request still reaches `getOrderDetail` with the same `orderId`.